In the DIY ringtone list, a song file whose name has no dot shows up wrong. Its row is left half-filled, with no duration, and tapping it does nothing, so the song can never be edited. Tapping a song with no name at all also does nothing. Such songs should show their full name and open in the editor like any other song.

The list strips the extension with name.substring(0, name.lastIndexOf(".")) in two places: once in the click handler that builds the editor intent, and once in the row binding. When the name has no dot, lastIndexOf returns -1, substring throws, and the surrounding catch swallows the exception. In the binding, that skips the rest of the row, so the duration is never set. In the click handler, the intent never starts. The click path also dereferences a null name, which the binding already guards with a null check.

I want to compute the dot index once and fall back to the whole name when it is negative. In the click handler, a null name gives -1 too, so null passes through as the "name" extra instead of throwing. I could widen the catch instead, but that still hides the bug and leaves rows blank, so handling the case directly is better. Both comments need rewording to match. A test should cover a dotless name: the row shows it in full along with its duration, and tapping it opens the editor with that name unchanged.